The Loup Voyant's night vision reports the target's role under its raw internal French name, e.g. "is Villageois.", even when the game runs in English. The result should name the role in the game's language, "is Villager.", the way other role announcements already do.

LoupVoyantAction builds its result message from jp.getRole() as-is and passes it as "role" into Lang.LOUP_VOYANT_RESULTAT. That role string is the internal key, such as "Villageois", so an English game sees "🐺 X is Villageois." The fix is to run the name through RoleRegistry.getNomTraduit before formatting. That keeps the lookup in the registry everyone else uses, and no per-role table grows inside the action. The "Inconnu" fallback for a null role stays as it is for now. It is still an untranslated literal and probably deserves its own look.

The same raw-name slip exists in DictateurAction's coup broadcast, so that is corrected alongside. In WolfRolesTest the expected seer line changes from "is Villageois." to "is Villager." The dawn death lines there still carry French text such as "a été retrouvé mort.", so those assertions stay as they are.